In the calendar month view, the default mood icon for days without a scheme is skipped for earlier months of a previous year. For example, viewed in March, last year's November shows no icon. The icon should appear on every past day in earlier years, and on days up to today in the current month.

When a cell has no scheme, the current check draws the default icon only if both the year difference and the month difference with calendar are non-negative. It compares them independently. A cell in November of last year, viewed in March, passes the year check but fails the month check, so no icon appears. The inner "same month" branch also compares only months. A cell from March of last year would therefore be treated like the current month and have its day compared to today's day.

I'll make the comparison lexicographic. Any cell from an earlier year qualifies. A cell from the current year qualifies if its month is not after the current month. The same-month branch also requires the years to match. The existing day check stays as it is, and I'm not changing the bitmap size or offset. A test should cover a later month in the previous year, the same month in the previous year with a later day, the current month with days before and after today, and a future year.